The menu landing's view model cannot be wired up today. It maps an accepted refresh time from the landing's refresh throttle into an ordering event. It also takes the order set-up under a name that does not exist yet. Both need to resolve so the landing builds and can refresh.

ModelMapper already carries named mappings that other screens refer to by the names they read. CART_CONFIGURATION, for example, is just CONFIGURATION under another name, and ADDRESSES turns a saved-address list into a plain list. The landing's view model maps by a name that has no entry here. That mapping turns a Long, the time the throttle let through, into an app.cart.OrderingEvent. The time value itself does not matter, because any accepted refresh means the same thing. So I return the existing OrderingEvent.Refresh.instance singleton. A new mapper index is unneeded, since this is not a model transform. A plain Function lambda typed Long to OrderingEvent is the simplest fit.

The view model also takes its start-step use case as app.selberen.InitializationUseCase. I add that as a thin subclass of ixletra.InitializationUseCase. For the subclass to work, the base class must stop being final. A test should check two things. Any time value, zero included, maps to the same Refresh instance. The subclass should also set up an order the way the base does.